The battery health card shows the wrong number as the charge cycle count. It shows the battery's current charge percentage instead: at 85% charge, the card reads "85 次". The cycle count should come from the real cycle count the system reports for the battery. Where the system gives no such figure, the card should keep whatever value it had before rather than show a misleading number.

Both places that fill cycleCount call BatteryManager.getIntProperty through reflection with the literal 4. That id is the capacity property, the charge level in percent, so the "cycle count" is really the battery level. Reflection hides the mistake, because nobody sees which property the 4 stands for. There is no getIntProperty id for charge cycles. Since Android 14, the count comes as an extra on the battery-changed broadcast instead. So I read BatteryManager.EXTRA_CYCLE_COUNT from the batteryStatus intent, with 0 as the default, and drop the reflection.

I keep the existing bp > 0 guard. On devices below Android 14, or when the extra is missing, the value is 0 and the previous cycleCount stays. I leave the surrounding SDK check, try block and bm != null check as they are, to keep the change small. I still need to confirm that batteryStatus is non-null at both call sites. A test should send a sticky ACTION_BATTERY_CHANGED with level 85 and a cycle count of 120, set the capacity property to 85 as well, and assert that the card shows "120 次" and not 85.